Getting an app's storage from StorageManager currently goes through several different accessor names, depending on the caller: getStorageForApp, getStorage, getRepository, getDocumentStore, getLocation, getDatabase and getStore. Callers should all use one consistent entry point. That makes the code easier to follow and keeps storage lookups in one place.

In GnImageView, the code that resolves an attachment asks StorageManager for the current app's storage through getStorageForApp. It passes the app id and then calls getFileById with the containing row id and the attachment name. Other callers do the same kind of lookup with other names. GnMediaGallery, DtMedia and WidgetActions use getStorage. ValueConverter and one query in WidgetActions use getRepository. Lookups for the "system" app use getDocumentStore, getLocation, getDatabase or getStore. Every call is keyed by an app id or app name, so these are probably all the same per-app storage under different names. I want one accessor, getAppStorage, that every caller uses.

The fix here is only the rename at the call site. getFileById, its arguments and the order of the lookup described in the comment (stored file, then device path, then drawable) all stay the same. Callers in other files switch at the same time. StorageManager itself still needs a look to confirm that getAppStorage returns the type each caller relies on, including getFilePath, findApplication, getConfigurationSet and queryView for "system". It should also confirm that the old names are gone rather than left behind as aliases. A test should check that an attachment stored under a row still resolves and shows after the rename.